Tapping a product in the search results should open the goods detail screen with that product's goodsId and userId. The current navigation call goes through a base-class helper taking a class and a bundle. We want the detail screen launched through the standard Android activity-start path, so it reliably receives both ids.

In SearchProductFragment's item click handler, I build a Bundle holding goodsId and userId as strings, then call startActivity(GoodsDetailActivity::class.java, bundle). That is a helper overload on the fragment's base class. Whether it forwards the bundle as intent extras correctly, or exists in the expected form at all, still needs a look. Relying on it hides how the extras reach the detail screen. I'd rather make that explicit: build an Intent from mActivity targeting GoodsDetailActivity, attach the bundle with putExtras, and call the platform startActivity. That requires importing android.content.Intent.

The comment about both ids being strings still holds. GoodsDetailActivity must keep reading them with getString, and I won't change the key names. mActivity is probably set while the fragment is attached, and clicks only come in then, so a null context is unlikely.

A test should click a product and check that the launched intent targets GoodsDetailActivity. It should also check that the intent carries goodsId and userId as the matching string values.